The rotary circuit panel's grid is drawn well back from the block's front. But clicks are still taken against a full block cube. When a player looks at the panel head-on, clicks land roughly right. At an angle, the ray meets the cube's outer face at a different spot than the cell the player is looking at, so the wrong cell turns. Clicking a cell from any viewing angle should act on the cell the player actually sees. The keypad and Simon panels need the same treatment.

RotaryCircuitPanelBlock declares FACING and POWERED but no shape of its own, so it keeps the default full cube. The renderer draws the trace fronts at TRACE_FRONT_Z 0.83125, which is 13.3 pixels back from the FACING side. A player's ray is clipped against the cube's outer face instead of that plane. Head-on the two positions line up. At an angle, the hit point drifts sideways by the depth times the slope of the ray, and the region lookup probably resolves it to a neighbouring cell.

I could correct the hit point after the fact by projecting it along the look vector onto the drawn plane. That would spread depth knowledge into the interaction code, and the outline and pick would still disagree with what is drawn. The simpler fix is to give the block a plate shape whose front is exactly the drawn plane: 13.3 to 16 pixels for north, mirrored for south, and rotated for east and west (2.7 pixels deep). getShape then switches on FACING, with north as the default branch. The four shapes are precomputed constants so nothing is allocated per call. Since getShape probably also drives collision and face culling, the block becomes a thin plate physically too; that is acceptable for a wall panel but worth a look. NumericPanelBlock (13.25) and SimonPanelBlock get the same plate shape; Simon also has a floor variant.

The test should aim from the player's eye at the middle of a drawn region, at the renderer's depth, from an oblique position. It should clip that line against the block's real shape, as the game's pick does, and right-click with the resulting hit. Then it should assert that the intended cell, and not a neighbour, responds. The same test should run for the keypad and the Simon panel.